The network layer reports the same failures under different exception names depending on which screen made the request. The tenant repository uses ConnectionException, RequestException and ServerException with the results helpers. Other screens use GenericException, ApiResponseException, ApiValidationException, or ComposeUtils helpers. Code that reacts to errors, such as a shared error dialog or retry logic, cannot rely on one set of types.

Every repository should report failures through the same error vocabulary, so that a given failure looks the same whichever screen raised it.

Request behaviour and the data stored for tenants must not change.

The tenant repository has two fetch paths that are nearly identical. Both run the request and parse an ErrorWrapper on a non-successful response. A code of 422 becomes ValidationException with the server message. A null error body or any other code becomes ServerException. On success, the paths read the "data" field with optString and the Moshi adapter for RolePersonProto. An empty payload or a null parse also yields ServerException, logged through d2_2.a.

RequestException and ConnectionException are passed through as they are. Any other throwable goes through failureOf from the results package. A successful null becomes missingValueFailure(), both before and after storeRolePersons writes into session.database.

The problem is not a logic bug. Each feature grew its own names for the same concepts. The tenant code uses errors.ServerException, errors.RequestException, errors.ConnectionException and results.failureOf/missingValueFailure. The application loader uses GenericException with core.emptyResponse and core.failureOf. Work orders use ApiResponseException and ApiValidationException. Announcements use ComposeUtils.toFailure and ComposeUtils.emptyResult. Anything downstream that wants to say "network problem" or "bad credentials" has to know every variant.

I'm settling on the set the announcement screens already partly use, all in the errors package. "Server returned something unusable" becomes UnexpectedResponseException. ValidationException stays for 422. NetworkException replaces ConnectionException, and InvalidCredentialsException replaces RequestException. Two helpers live next to them: emptyResult for a missing value and logAndEmptyResult for an unexpected throwable. I put the helpers in errors rather than keeping them in results or core because the announcement files already import UnexpectedResponseException from there. A single import block per file then covers everything.

I could add a shared base class, or map the old types onto the new ones at the call sites. Either option would leave both vocabularies alive, so I'm doing a straight rename in every repository instead.

In this file the changes are to the imports, the two catch pairs and the three null-to-failure fallbacks. The comment that names ServerException also needs updating. Catch order matters: the two specific catches must stay ahead of catch Throwable, or they would be swallowed. I also need to check whether InvalidCredentialsException and NetworkException really cover what RequestException and ConnectionException covered. That is, whichever layer throws them, probably the OkHttp call wrapper behind z(), must throw the new types too. Otherwise auth and connectivity errors would fall into logAndEmptyResult.

Behaviour should stay the same: the 422 branch still keeps the server message, the Unit short-circuit still returns success(null), and the optional "meta" handling is unchanged. The other repositories change the same way.

Tests should stub each case and check the type of the returned failure. A 422 error body should give ValidationException carrying the message. A 500, or an unparsable body, should give UnexpectedResponseException. A missing "data" field should also give UnexpectedResponseException. A thrown NetworkException and a thrown InvalidCredentialsException should each come back as the same instance. An arbitrary runtime exception should go through logAndEmptyResult. A case where store returns null should come back as the emptyResult failure, with nothing treated as stored.